When playback hits a decoding error and the player switches to software decoding, the replacement player loses the setup of the first one. Files no longer advance to the next one when they end, and the aspect ratio, surface parent size and "show surface view bottom" layout are dropped, so video is sized or placed wrongly. Separately, turning on `isEnableProxy` after the player is built crashes the first proxied playback, because no proxy exists yet. Switching decoders should be invisible to the user, and enabling the proxy late should just work.

Today the soft-decode switch destroys `playbackPlayer` and builds a new `IjkMediaPlayerLib` on the same `mSurfaceView`, then runs `init()`. Nothing carries over to the new instance. It has no completion listener, so `singleFilePlayEnd()` never fires and a multi-file playback stops after the current file. It also starts without `curAspectRatio`, `surfaceParentWidth`, `surfaceParentHeight` or the bottom-placement flag, so it lays out the surface with its own defaults. The proxy has a related gap. The constructor creates, inits and starts `mediaProxy` only if `isEnableProxy` is already true. The playback URL path then checks `isEnableProxy` and calls `mediaProxy.setCurrentDevIpAdress` with no null check, so a late enable ends in a NullPointerException.

For the replacement player I'll set the completion listener and push the current aspect ratio and surface parent dimensions into it. The bottom-placement value is passed into `setShowSurfaceViewBottom` but probably not stored anywhere I can read back, so I'll keep it in a field in the override and forward it to the new player. I'm deliberately setting only the completion listener and no error listener. That means a second failure on the soft-decode player does not start another switch, so the fallback happens once rather than looping. I'll note this in a comment so the limit is clear.

For the proxy, I could add a setter that starts the proxy when the flag flips. But `isEnableProxy` is read as a plain field, so the simplest fix is lazy creation. Right before the proxied URL is built, if `mediaProxy` is null I create, init and start it. The constructor comment then needs to say that a late enable starts the proxy on the first proxied playback. URLs that already begin with `playbackProxyHead` skip that branch and never need it. Whether destroy handles a lazily created proxy the same way as an eager one still needs a look.

Tests should cover three cases. After a forced soft-decode switch, the end of a file should advance to the next one, and the new player should get the stored aspect ratio, parent size and bottom flag. Enabling the proxy after construction and then playing a remote file should not throw and should produce a `127.0.0.1` URL on the proxy's port. A second error after the switch should not trigger another switch.